The ReactionDto serializer does not line up with the kotlinx.serialization API it builds against. It creates its descriptor through a PluginSerialDescriptor class, and it writes the four int fields by passing the element index, the value and then the descriptor. Every other encode call puts the descriptor first. Several other generated serializers in the project have the same mismatches. I want ReactionDto to use the library's real descriptor type and the normal element-encoding signature, so the class compiles and serializes likes, dislikes, balance, vote and isAvailable at indices 0 to 4, as the descriptor declares.

Today the static initializer builds the descriptor with a PluginSerialDescriptor, which is probably not a kotlinx.serialization class. It registers the five required elements in order, starting with likes, and each is marked false. In serialize, the four ints go through encodeIntElement(index, value, descriptor). The boolean goes through encodeBooleanElement(descriptor, index, value). The library's CompositeEncoder declares encodeIntElement with the descriptor first, like the boolean call, so the int calls do not match it.

The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same serial name, the same serializer instance and the same count of 5, and to import it. The four int writes then get the descriptor, index, value argument order. I keep every index exactly as it is, because childSerializers, deserialize and serialize all depend on the order of the addElement calls. A wrapper that accepts the old argument order would also work, but it would keep an inconsistent signature alive in every serializer. Matching the library directly is cleaner. The false flags stay, so all five elements are still required and always written.

The same issues appear in the OrderRatingParams, OrderDto, ProfitRootHeaderDto and InvoiceDto serializers, so I fix them together. ProfitRootHeaderDto also calls shouldEncodeDefaults(descriptor). The library's per-element check is shouldEncodeElementDefault(descriptor, index), so each call there needs the right element index. InvoiceDto's interface has to be GeneratedSerializer. Other serializers probably still need a look for the same patterns. A test should round-trip a ReactionDto through JSON and check that the keys are likes, dislikes, balance, vote and isAvailable with their values intact, and that decoding fails if any of them is missing.